The loading-delay coroutine in the photo-take screen switches context through `bf.c()`, an unclear accessor imported as `kotlinx.coroutines.bf`. Readers cannot tell which thread the 200 ms wait runs on. It should name the standard IO dispatcher so its threading is plain and matches the rest of the codebase.

Right now `LoadingLiveDataCoroutine.invoke` wraps its work in `withContext(bf.c())`. Inside, it waits 200 ms and then runs `onLoadingDelayEnd`. If the coroutine is cancelled during the wait, that step is skipped. The `bf` name says nothing about where the work runs. It is probably the IO dispatcher, but nothing here states that. So I will name `Dispatchers.IO` directly and swap the `bf` import for `Dispatchers`. I am not inventing a local alias or helper. That would just be another opaque name, and the project's other call sites are moving to the standard dispatcher too.

This is not limited to one file. Other places also call `bf.c()`, through `withContext` or `launch`, in study, network, skeleton, camera and profile code. Each needs the same import and call change, and any comment naming `bf.c()` should be updated. I still need to search for stragglers so none keep the old import.

The 200 ms delay and the cancellation behaviour stay as they are. A test should pin down that `onLoadingDelayEnd` runs only after the full delay, that cancelling mid-wait skips it, and that the body runs on an IO thread.